The search offers screen calls the shared remind dialog with parameter names that don't match what the dialog accepts, so the screen doesn't build. Both its generic error dialog and its purchase-limit dialog should use the dialog's current parameters. The error message should appear as the dialog's body text. The limit dialog should show its title and description.

Today `SearchOffersScreen` builds two `GomoRemindDialog` instances. Both use `onDismiss`. The error one passes only `title = something_went_wrong`. The limit one passes `title` plus `subTitle`. Other screens call the same dialog with `onDismissRequest` and `message`, which suggests the call sites drifted away from one signature. I'm settling on `onDialogDismiss` for the dismiss callback and `textRemind` for the body. The lone error string then moves from title to body text, which is probably how the dialog treats a message-only reminder. For the limit dialog I keep `title` and pass the description as `textRemind`, wrapped in `AnnotatedString`. The title-plus-body form probably expects styled text, judging by another screen's positional call. The message-only form probably keeps a plain `String` overload.

I could add a `String` overload for the titled form to avoid the wrapping. I'd rather leave the dialog as it is and adapt the callers, so I need the `AnnotatedString` import here. The sibling screens need the same renaming. A test should pin down that each dialog renders its text and that dismissing it resets its visibility flag to false.